The settings tree no longer matches the rest of the application. The appointment dialog, the patient numbering keys and most of the invoice and document settings pages have been moved or renamed elsewhere. The tree still points at the old names, so the settings tab cannot be built. The settings tab should again open with its full structure: general numbering for doctors, appointments, patients and invoices, the invoice pages, and the document pages including logos. Each entry should lead to the panel that now owns that setting, so users can reach every setting from the tree.

Today SettingsTreePanel builds its tree from classes that have moved or changed shape. The numbering group reads PREFIX_KEY and NUMMER_KEY from NewAppointmentDialog and from PatientDetailPanel. The invoice group wraps GeldkontoDetailPanel, InvoiceDueDatePanel, ChargeSettingsPanel, InvoiceTypePanel, InvoiceTextPanel, InvoiceNumberingPanel, InvoiceReminderPanel and InvoicePaymentPanel, each in a PE_TAB. The documents group wraps AddressSettingsPanel, BankAccountDetailPanel, DocumentFooterPanel, DocumentTemplatePanel and DocumentCategoryPanel the same way, then adds PanelLogos directly.

The cause is that the appointment dialog is now quavalia.appointment.TerminDialog. PatientDetailPanel exposes its numbering keys as praefixEinstellung and nummerEinstellung. Several settings pages now live in new packages under new names: GeldkontoSettingsPanel, BankDataSettingsPanel, FooterListPanel, TextTemplateSettingsPanel, DescriptionLookupPanel and PaymentMethodSettingsPanel. This class is the single place that assembles the settings tab, so it has to follow those moves. Otherwise the tab will not compile, or it will point users at panels that no longer exist.

The simplest route is to keep the tree shape as it is, apart from InvoiceNumberingPanel, and swap the referenced types and keys. The same groups stay, in the same order, under the same controller.s labels, with the invoice numbering still keyed by the literal "num.praefix.10000" and "num.nummer.10000". I considered keeping thin wrapper classes under the old names so this file need not change. That would leave two names per page and hide where the real panels live, so I point at the new classes directly.

One structural change is InvoiceNumberingPanel. It no longer goes through PE_TAB but is passed straight to addEinstellungenPanelGroup, like PanelLogos. That probably means it now provides the tab interface itself. I still need to confirm the overload it resolves to, so it appears as a leaf with its title.

The invoice group and the documents group now both construct TextTemplateSettingsPanel and DescriptionLookupPanel, each with only the controller. I need to check what those panels show under each heading. The invoice "type" and "text" entries and the document "template" and "category" entries would otherwise look identical, and each entry should still lead to the setting its heading names. The Geldkonten table 10012 gets its column layout from TerminTabellen.ensureTables. GeldkontoSettingsPanel probably depends on that layout being present, so the start-up table set-up has to run before the tree is built. The other imports in the file, DoctorNumbering, Databox_Combobox_Anrede and InterfaceOpenEinstellungenTab, stay as they are.

A test should build the settings tab the way the main window does, after the same table set-up that QuavaLia.main performs for tables such as 1143 and 10012. It should then walk the JTree. It should assert that the numbering, invoice and documents groups exist and that each leaf opens a panel without error, including the directly added InvoiceNumberingPanel and the logos page. It should also check that the appointments and patients numbering entries use the keys now exposed by TerminDialog and PatientDetailPanel, so a later rename of those keys fails loudly rather than silently writing to a different setting.